Chat message notifications never appear on devices running Android 8.0 (Oreo) or newer, because the app posts them without any notification channel. Incoming chat messages should show as notifications on new Android versions, and older devices should keep behaving as they do today.

In ChatNotificationHelper the builder is made with the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. On API 26 and up the system drops any notification posted without a channel, so chat alerts vanish on modern devices. The single-argument constructor is also deprecated. I plan to use a fixed channel id, "chat_messages", and pass it to the two-argument builder.

NotificationChannel and createNotificationChannel exist only from Oreo on, so creating the channel has to sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Older versions ignore the channel id. Calling createNotificationChannel every time a notification is built is harmless, since re-creating an existing channel is a no-op. That lets me skip a separate init step. I'll use IMPORTANCE_DEFAULT and the visible name "Chat". mNotificationMgr probably needs to be set up before this point, which I still have to check. A test should confirm that on API 26+ the channel exists and the notification is posted on it, and that pre-O devices still show the notification.